Several identifiers in the topic and download code are misspelled: the "data exists" flag on topic details, the network-dialog helper, a download helper, a Lollipop path variable, and a click handler with a vague name. This makes the code hard to search and read. They should be spelled correctly and named descriptively, with behaviour left as it is.

In this activity, a background run walks the topic list and stores the result of tpHandler_LnL.checkFile on each TopicsDetails through setDataExistz. When the network is unavailable it calls NetUtils.showNetworkDiaqlog. The download loop skips items for which isDataExistz is true. These are only spelling slips, but they are part of the model's public accessors and a shared utility, so each caller has to follow. I will rename the field and its getter and setter to dataExists, isDataExists and setDataExists, and the utility method to showNetworkDialog. The logic stays exactly as it is: the same checkFile result and the same temp-file skip condition.

Every call site must move together or the build breaks. In this file that means the background check, the network dialog call and the download loop. The topic handler, the image adapter, and the BalBhavan and Seniour activities also need updating, along with the NetUtils declaration itself and any other callers I still need to look for. In the adapter I will also rename downloadRequred to downloadRequired, fix the comments that mention it, and give myFancyMethod the descriptive name playOrDownload. The Lollipop path variable in the two activities gets its spelling fixed as well. No behaviour changes, so a successful compile is the main check, together with a quick run confirming that the "exists" state still drives play versus download.